Java screens need a way to launch the password-change coroutine, but the Kotlin suspend function can't be handed to a coroutine launcher from Java as things stand. The call to the API's resetPassword also no longer matches its signature: it names an oldPassword argument where the API now expects emailToken. The password change should compile again and be startable from Java.

Today changePasswordCoroutine calls app.api.resetPassword with oldPassword and newPassword, then shows feedback and calls onSuccess. In a finally block it clears loading, and any exception ends up in errorMessage. The API call now has to name emailToken, the same way the email-change path now passes emailToken and password to updateEmail. I'm keeping the value source, the oldPassword state, unchanged. I still need to check that what the screen stores in that field really is the email token. Renaming the state parameter can wait, because the callers probably pass it positionally.

Java can't write a suspend lambda, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the same seven arguments and forwards them unchanged to the existing function. Java can then build it and pass it to launch. This follows the pattern used for login, logout and the other actions, and the existing error and loading handling stays the single source of behavior. A test should check that invoke leaves loading false whether it succeeds or fails, and that errorMessage is set when resetPassword throws.